Several local variables across the app have padded or doubled names that carry no meaning, such as cccc, cc2, yyes_cnt and iit. They make the code harder to read. Give them plain names that say what they hold, and leave all behaviour exactly as it is.

In Progress_exe_create's save handler, the code runs a SELECT on progress_exe_info for the given progress_id and ddate. It holds the result in a Cursor called cccc and checks getCount() > 0 to choose between an UPDATE and an insert. It closes the cursor before finish(). The name cccc tells the reader nothing, and other classes have the same habit (cc2 and cnt2 in the table check, yyes_cnt and nno_cnt in the widget factory, iit in Menu1). I am renaming to conventional short names: the cursor becomes c, which matches the tab-table check, where cc2 also becomes c.

This is a rename only. I need to be sure no other variable named c is already in scope inside this listener, or it will clash. That needs a look at the surrounding method. Every use has to change together, both the count check and the close call. Because nothing in behaviour should change, the useful test is that saving an existing date still updates the row, a new date still inserts one, and the cursor is still closed.